When a Facebook-bidding interstitial finishes its internal auction and no ad is on screen, it asks for a load directly. It never competes in the outer auction, so a bid can load even when a higher-ranked network such as Facebook already has an ad ready. That bid gets no loss notice. Failed bid fetches and load exceptions are also never reported through the ad callback. I want a finished internal bid to go through the normal outer-auction check. A losing bid should get its loss notice and load nothing. Failures should reach the callback.

Today the success path in FbiddingBidCallback calls `adManager.checkBidding("interstitial")` up front, before it looks at whether an ad is showing. Then, when `AdShowingChecker.isShowing` is false, it sets canBid to true and calls `requestLoad("interstitial", "fbidding")`. The failure path with a non-empty cached pool does the same `requestLoad`. That load happens after the outer check has already run, so it ignores the result. A 300-cent bid can load while Facebook, which outranks it, is already loaded. The failure branch also only logs the error message; the owner's callback never hears about it.

The fix has three parts. First, the immediate `checkBidding` call becomes a scheduled check of the interstitial bid, so that a check still happens later even when an ad is showing. Second, in the not-showing branch on both success and cached-failure, `requestLoad` is replaced by `checkBidding("interstitial")`. I am not adding a separate price comparison in the callback, because the outer auction is probably where ranking and loss notices already live. Third, `owner.callback.onAdError(owner.adData, errorMessage, null)` is called on every failed fetch, outside the debug-log block. The video handler and both bidders' `loadAd` catch blocks get the same error reporting, so the interstitial and rewarded paths behave alike.

Edge cases: while an ad is showing, canBid keeps its current value and nothing is checked right away. A failure with an empty pool still ends after the error report. I should confirm that the scheduled check and `checkBidding` really send loss notices to the bidder. A Robolectric test should serve a config with Facebook loaded and set the bid price to 300 cents. It should then wait for exactly two notices, "loss fbapp_fb-bid-inter at 300.0" and "loss fbapp_fb-bid-rewarded at 300.0". Finally it should assert that the ready interstitial is Facebook's and that neither fbidding adapter is ready.